The pantry has no end-to-end check for what happens when a user edits an item's expiration date to a day in the past. After editing an existing item so that it expired yesterday and saving it, the app should treat that item as expired. The expired count should reflect it, and the "expired or running low" signal should turn on. Otherwise, users may not be warned about food that has gone off.

The job-style tests in PlanShopJobsTest already drive the pantry the way the screens do. They register a fresh user through AppJobs, add an ingredient from search suggestions, sync, and remove an item by id. Nothing exercises the edit path, where the edit dialog sets an expiration date and saves through updatePantryItem. I want a scenario that follows the dialog. Add basil, sync, and find the synced item by name, since the server assigns the id. Set its expiration to 24 hours before now, update it, and sync again so the date has round-tripped through the server.

I'm adding this as a test, not touching repo code. The question is whether the existing pieces already compose correctly. The assertions should pin two things. countExpiredIngredients must return exactly 1, because this fresh account holds only that item. hasExpiredOrRunningLowItems must resolve true. A full day in the past keeps clear of time-zone or start-of-day boundary questions, which a "just expired" timestamp could hit. Whether the comparison uses calendar days or raw milliseconds still needs a look if this ever flakes. Using a new email per test keeps other tests' pantry items out of the count.